The error book has a job test for browsing but none for practising a wrong maths question with a similar one. That path needs coverage: the student opens the question's detail, starts a practice, answers the similar question the server offers, and the book should then count the question as mastered. The new test must drive the same screens and page bridge as the browse test, so it should reuse the browse test's way of reading subject cards, finding the un-mastered page's WebView and calling its interface, not copy it.

Today ErrorBookBrowseJobTest keeps its helpers private. text(subject, field) reads a TextView inside a subject card on mHost.top(). unMasteredPage() walks the top FragmentActivity's fragments for an UnMasteredFragment with a view and hands that view to find(), which searches it for a WebView. call(page, method, args) invokes a named public method on the page's JavaScript interface object by reflection. A practice test needs exactly these steps: read the maths counts on the book, open the detail page, call comeIntoSingleQuesDetail, then find the practice activity's WebView and call its interface. Copying the helpers would give two versions to keep in step, and a shared base class is more than a few static helpers need.

The instance helpers depend on mHost, which the other test has only as its own inherited field. So I give text and unMasteredPage static overloads that take an AppHost. The existing private instance methods just delegate, so the browse test's call sites stay unchanged. find and call go from private static to package-private static. The new test lives in the same package and imports them statically, so package access is enough and nothing becomes public. AppHost needs an import. The new test should pin down that the tv_practice button appears, that getQuesByAppQuickMatch returns hw19b-q5, and that once the practice is saved the maths card's counts change.